When a web service reply contains no JSON object, the listener's response handler throws and the progress dialog is never closed, so the screen stays stuck. Such replies should be treated like any other unexpected response, and the dialog should always be dismissed.

Today onResponse slices the response from the first "{" to the last "}" and builds a JSONObject from that slice, with nothing around it to catch errors. If there is no "{", indexOf returns -1 and substring throws. A slice that is not valid JSON makes the JSONObject constructor throw. Either way the exception escapes, and the dialog close that follows in the method never runs. The existing else branch already deals with replies that lack "MRRESP", so the simplest fix is to send unparseable replies down that same branch and not add a separate error path.

I'll wrap the extraction and parsing in a try that yields null on any exception. The MRRESP check then tests for non-null first. The else branch probably does not use jsonobj, but I still need to check that. Tests should cover a reply with no braces, a reply with braces around malformed JSON, and a valid MRRESP reply. The first two should reach the else path and close the dialog. The third should still call websercallback.